If I type something like "abc%" into the preview scale field and then click away without pressing Enter, that text stays in the field. Leaving the field without Enter should discard any text that is not a whole percent and restore the last value, "100%" for instance, so junk never lingers as the scale.

Today focusLost decides whether to keep the field's text by checking only whether it ends with "%". The Enter handler sets a proper percent and then moves focus to compFilterGef, so that check is meant to tell "committed with Enter" apart from "abandoned mid-edit". But a user can type their own "%", so "abc%" or "5.5%" passes and is kept unvalidated. I am tightening the condition to a full match of an optional minus sign, digits and "%". The Enter path still produces a whole percent, so it keeps working. I am not adding real parsing or range checks in focusLost. Its job is only to recognise a committed value and otherwise fall back to prevValue plus "%" and call setMargins(). The comment near the Enter path needs rewording to match.

The test should focus the field, set "abc%", fire FocusOut, and expect "100%". On the next FocusIn the field should show "100", which shows the restored value is what gets edited next. A final FocusOut cleans up.